In the dynamics feed fragment, one failed page response (non-zero errorcode) breaks later "load more" paging, because its pagenum and totalnum get used from then on. Also, a request still in flight when the fragment's view is torn down should be abandoned rather than left running.

At present, onSuccess in the DongTaiResult handler assigns result = response before it checks errorcode. onLastItemVisible decides whether to fetch the next page from result's pagenum and totalnum. So an error reply, whose paging fields are probably empty or meaningless, replaces the last good state and can stop paging or request the wrong page. I move the assignment inside the errorcode == "0" branch, so result always holds the latest successful reply. I do the same in the sibling WeiBo, RiZhi and ScrollTabHolder variants so they all behave alike.

The fragment also keeps requestHandle but never cancels it. I override onDestroyView to cancel the handle when it is non-null and not finished, before calling super. The callback probably calls getActivity() and touches the adapter after the view is gone. A test should check two things. First, after an error reply, paging still uses the previous pagenum and totalnum. Second, destroying the view cancels a pending request.